In the call history details screen, a coworker's picture sits in a block that does not match the picture's own size. Because of that, the status dots meant for its corners end up misplaced. The block should be exactly as wide as the picture, so the dots sit at its corners.

The call history details screen wraps the caller's round picture, call_history_details_circle_image, in a surrounding layout, call_history_details_circle_image_layout. The corner dots are probably positioned against that outer layout. When the outer block comes out wider than the picture, the dots land away from its corners. I will fix the sizing in the details layout, or wherever that block gets its dimensions, so that it wraps the picture instead of stretching. That still needs a look in the layout file. The voicemail details screen appears to have the same picture-with-dots arrangement, so it probably wants the same treatment.

To pin this down I am adding a CallHistoryTest case that opens Bob Brown's details. It waits until the picture's layout is shown, then asserts that the inner image's width equals the outer block's width. Comparing widths after a real layout pass catches stretching without hard-coding any dimension.